The e-card fragments hosted by the card management activity do not agree on how they get the current module. The location screen reads one activity property and the chat, settings and call-history screens read another. They should all get the same function from the host, so that history queries, chat requests and the info and footprint screens use one consistent module key.

The location fragment reads `bindActivity.ecFunction`. It uses that for the `moduleKey` passed into the two `getCardHistoryRequest` calls, one with type "2" and one with "201". It also passes it as the "ec_function" extra when it opens `ECardInfoActivity` and `ECardFootprintActivity`. The chat, settings and call-history fragments read `bindActivity.function3` for the same purpose. Two names for one concept invite drift. A screen can end up sending a different module key than its siblings, and anything that receives "ec_function" may get an object that does not match.

I'm routing every caller through a single `getFunction()` accessor on the host activity. The alternative would be to keep one of the two fields and rename the other. I don't want that, because fragments would still reach straight into activity state, and a method gives one place to resolve or validate the function. The host activity needs that accessor, and any remaining uses of `ecFunction` or `function3` still need a search.

The call-history fragment is being moved to the same `getCardHistoryRequest()` argument form, and I'm also switching it to `viewBinding`. A test should confirm that the location queries and both launched activities receive the same module key and function that the other fragments use.